In the embedded application lifecycle handler, several private helpers have parameter names that say the wrong thing. The list of publication URIs is called `existingApplications`, and its lambda variable is `ba`. The URI passed to `awaitRun` is called `applicationId`. The argument to `hasEmbeddedApplication` is called `fail`. Readers then misread what these strings hold and what they are compared with. I'd like the names to say plainly that each one is a publication URI. Behaviour stays exactly as it is.

Every one of these helpers compares a string against `EmbeddedApplication.getPublicationUri()`. `filterNewApplications` keeps the enabled applications whose publication URI equals none of the strings in the list. `awaitRun` blocks on the stop operation's result. It then finds an application whose publication URI is contained in the given string and prints its publication URL. On an exception, it returns true only when the matching application is not required. `hasEmbeddedApplication` checks whether any enabled application has exactly that URI. Because the parameter names point to application IDs, failures or "existing applications", someone could reasonably pass the wrong kind of value or expect ID semantics.

The fix is a plain rename: `existingPublicationUris` with lambda variable `uri`, and `publicationUri` in `awaitRun` and `hasEmbeddedApplication`. All three are private, so no callers outside the class are affected. In-class call sites pass arguments by position, so they should not need to change, though I'll confirm the class compiles. I'm not changing the comparisons themselves. In particular, I'm leaving the `contains` check in `awaitRun` alone, even though it differs from the `equals` used elsewhere. Changing it would alter behaviour, and that goes beyond a naming change. The parallel rename in the events subscription service (`stateSources`, `notificationSender`) follows the same aim of matching names to what the values are.

No new test is strictly needed, since the logic doesn't change. The existing lifecycle tests should still pass. Those tests should cover three things: an already published URI is excluded from new applications, a failed non-required application still counts as success, and `hasEmbeddedApplication` ignores disabled entries.